The app leaks database resources. Several screens, this local ranking screen among them, query SQLite and never release the cursors they read from. The database helper also stays open after the activity is destroyed. Over time this wastes memory and can trigger leak warnings, so cursors and the helper should be released once they are no longer needed.

In this activity, onCreate gets a writable database from helper and calls Ranking_Local. That method runs a query, walks the cursor with moveToFirst and then a do/while on moveToNext to build the list, and sets the adapter on the ListView. The cursor is never closed, and there is no onDestroy, so the helper keeps its connection open after the activity goes away. I'll close the cursor once the loop finishes, before the adapter is built, because the list already holds copies of the values and nothing needs the cursor after that. I'll also override onDestroy to call helper.close() before super.onDestroy().

The close has to come after the loop's if block, so it also runs when the query returns no rows. An exception thrown during iteration would still skip it; probably acceptable here, though a finally would be stricter. The same pattern repeats in the other screens and the service, and each gets the same treatment. On early returns, the cursor has to be closed before returning. A test should check that the ranking still lists correctly, and that the activity can be destroyed with no leaked-cursor or unclosed-database warnings.